The defenders helper cannot be used at all. Creating a `Defensas` fails at once because its fields read from a controller that has not been set. Even past that, `doAction` writes into arrays that were never allocated and fills a formation that was never created. It also decides who goes for the ball from the wrong distance, and it assumes teammates come first in the world model. I want `doAction(controller)` to run every cycle without crashing and to use that cycle's world model. Defenders should take their zones only when a mate is at least as near the ball.

Right now the field initializers of `Defensas` call `controller.getBallModel()`, `controller.getWorldModel().size()` and `controller.getTeamMates().size()` while `controller` is still null, so constructing the object throws. `doAction` receives a controller but then reads `this.controller`, which nothing assigns. Beyond that, `teamX`, `teamY` and `team` stay null, and `optimalPositions` is a null array that the formation branches then fill. Any one of these ends the call before a defender moves.

The fix is to take everything from the controller passed in on each call. I assign `this.controller`, read the ball model and the three sizes, and allocate the three arrays with `matesSize` entries at the top of `doAction`. Moving these into a constructor would still leave the counts frozen at creation. The number of modelled players changes from cycle to cycle, so per-call setup matches how the method is invoked. The formation array gets `numberOfDefenders - 1` slots, four zones for the defenders who remain when one goes for the ball.

The decision logic has its own faults. `closestToTheBall` is the nearest mate's distance to this player, not to the ball, so comparing it with this player's own ball distance means nothing. It also defaults to 0 when the lookup throws. I measure the nearest mate's distance to `ballPosition` and default to `Double.MAX_VALUE`, so with no mate known this player counts as nearest. The branch test `!=` on doubles becomes `closestToTheBall <= ownDistance`. Defenders take positions only when some mate is at least as near the ball. The fill loop runs `i` up to `matesSize` and writes slot `i` only when entry `i` is a teammate. That relies on mates occupying the first entries. I scan all `size` entries with a separate slot counter `j` and stop once `j` reaches `matesSize`. The same ordering fix is going into `PlayOn` and `MonteCarloP1`, so the helpers agree.

Edge cases follow from that. With fewer mates modelled than `matesSize`, trailing slots stay null. So the loop comparing positions to the ball and the loop building `playersSet` both need a null guard. The `playersSet` loop also runs to `numberOfDefenders`, which can overrun `team`. I bound it by `team.length` instead. This player is never in `team` as its own entry, so it is never a candidate for a zone. I add it explicitly. The later check `closestToTargetPoint == this.controller.getPosition()` is an identity comparison. If `getPosition()` hands back a different object than the one in the set, which is probably the case, it can never match. So I take the position once as `myPosition`, add that same object to the set, and compare against it.

Nothing outside this method needs a new API. Callers keep calling `doAction(controller)` on an instance built with the no-argument constructor, which now works. Whatever constructs or calls `Defensas` elsewhere is worth a quick look to confirm it passes a live controller.

A test should build a `Defensas` with the default constructor and call `doAction` with a controller whose world model mixes opponents and teammates in any order. It should include a case with fewer teammates modelled than reported, and one where the nearest-mate lookup throws. The calls must not throw. When a mate is nearer the ball than this player, a defender is positioned. When this player is strictly nearest, including when no mate is known, the formation branch is skipped.